Test teardown only closes a loading dialog that may still be showing. The rest of the app state, such as activities or screens the test started, carries into the next test. Teardown should end the whole app after each test so tests stay isolated and do not interfere with each other.

Right now every test class's @After tearDown calls HostSupport.closeLoadingDialog, and some also call ShadowNativeCaller.reset. That removes one kind of leftover, a lingering loading dialog. Anything else the test drove the app into is probably left running, such as the activity stack it built up. Tests like LuRulerPlaybackActivityTest start screens through sign-in and navigation, so that state can leak into the next test. The fix belongs in one shared helper, endApp in HostSupport, so teardown ends the app as a whole. Adding more ad hoc cleanup in each class would repeat itself and still miss cases.

endApp still needs to be written or checked. It should probably cover what closeLoadingDialog did, since the dialog is part of the app being ended. Then every test class that imports closeLoadingDialog switches its static import and its tearDown call to endApp. ShadowNativeCaller.reset stays where it already is. A good check is to run a test that leaves a screen or dialog open before another test in the same run, and confirm that the second test starts clean.